QoS reporting loses and corrupts data under concurrent use, and can crash. While a batch report is being built and sent, IM log entries recorded from other threads can be wiped when the buffers are cleared, so they are never reported. Timestamps on those entries can come out garbled when several threads record at once. Building the batch also throws when there is no login state, even though per-entry code already handles that case. Each entry recorded should be reported once, with a correct time, and a batch should go out whether or not a user is logged in.

Today the batch upload in `QosManager` uses `logEntries` itself as `logRecords`, not a snapshot. It then reads sizes and builds the report from that list. In `finally` it calls `clearHandlerData()` unconditionally. Anything `addLocalEntry` appends while the report is being assembled or sent is therefore either swept into the batch mid-iteration or cleared without ever being counted. Separately, `addLocalEntry` formats the time with the shared `DATE_FORMAT`, a `SimpleDateFormat`. That class keeps internal state and is not meant for concurrent use, so simultaneous callers can produce wrong strings. The uid line in the report dereferences `LoginStore.instance.getState()` without a null check, although `addLocalEntry` already guards it.

For the log list, I take a copy under `synchronized (logEntries)` and build the batch from that copy. In `finally`, inside the same lock, I save the entries beyond the snapshot's length, let `clearHandlerData()` run as before, and put those later entries back. `logSize` is probably taken from the snapshot's size, and that needs confirming. I prefer this over giving `logEntries` its own removal path, because `clearHandlerData()` also resets the other handlers and I don't want to change how they are cleared. The existing "failed batch is dropped, not retried" behaviour stays. For the date, I create a fresh `SimpleDateFormat` from `DATE_FORMAT.toPattern()` on each call. That is cheap at this call rate, and it avoids a lock or a ThreadLocal. `INSTANCE` becomes `volatile` so that a lazily created singleton is published correctly across threads. The getter probably relies on that.

The copy-and-restore only holds if every writer of `logEntries` locks on the same list. I still need to look at whether `addLocalEntry`'s append, and `clearHandlerData()`, synchronize on `logEntries`, or whether the list itself is synchronized. The httpHandler, yypHandler and signalHandler records are left as they are. For uid, when the state is null or its anonymous uid is 0, the code falls back to `LoginService`.

Tests should add entries from another thread while a report is in flight. They should check that entries added after the snapshot survive the clear and appear in the next batch, and that entries in the snapshot are not reported twice. A report with null login state should not throw. Timestamps produced concurrently should all parse with the pattern.